Entering a lock duration in hours that is not a whole number, such as "two", or a number too large to be an int, such as "9999999999", should show the usual "invalid lock duration" message. The user should get the same feedback as for an empty or zero entry.

Right now the duration check in LockPresenter guards against an empty string and a leading "0", then calls Integer.parseInt on the text. Letters, or ten digits that overflow an int, make parseInt throw NumberFormatException. That exception escapes the method before the invalid-duration message is shown. The fall-through to showMessage(R.string.bm_lock_duration_invalid) only covers inputs the condition rejects cleanly.

The smallest fix is to put the existing condition and LockTask launch inside a try and catch NumberFormatException with an empty handler. Control then reaches the same showMessage call, so every bad input shares one path. I could pre-validate with a digit regex and a length cap instead. That would duplicate the parsing rules and still leave room for overflow. Catching the exception covers both cases at once. The leading-zero and positive checks stay as they are. The settings test should add "two" and "9999999999" to the loop that currently covers "" and "0", and assert the invalid-duration toast for each.